BathPhoneViewModel's group calls (save, delete, moving cloud devices into a group) refer to their model as `model`, which probably no longer matches how BaseViewModel exposes it. These calls need to reach the view model's actual model again so grouping works on the batch-phone page.

Each of groupSave, groupDelete and groupYunDevices launches in viewModelScope and sets a LiveData response from a null-safe call on `model`, passing the user id and token from UserManager plus the arguments. The base view model probably holds its model as `mModel`, so `model` no longer resolves to it. PreViewViewModel has the same pattern in getPhoneInfo, getReplace, setPhoneRemark, restart and reset, so it needs the same fix. I could add a `model` alias in BaseViewModel instead, but that leaves two names for one field. Pointing the calls at `mModel` directly is smaller and keeps one name.

The null-safe form stays. When the model is null, each call still sets a null response rather than skipping the update, as the PreViewViewModel comment describes. Nothing else in these methods changes, and the arguments are still read fresh on every call.

A test with a fake model should check that each method calls the right model method with the current user id, token and arguments, and posts its result. With no model, it should check that null is posted.